Every activity casts the result of findViewById to the widget type, for example (ImageButton) or (FrameLayout). The generic findViewById already returns the type the field or variable expects, so these casts are redundant noise that lint flags. Clean them up across the activities without changing behavior.

In LevelDescriptionActivity the fields img_btn_con and frame1 are assigned through explicit casts, (ImageButton) and (FrameLayout). The other activities (LevelUpActivity, LoadLevelsActivity, MenuActivity, TryAgainActivity) follow the same pattern. findViewById is generic, so the cast adds nothing: the target type is inferred from the field or local it is assigned to. I am dropping the casts and leaving everything else alone, including the intent extras and their defaults.

A ClassCastException still happens if a layout id points at an incompatible view, because the inferred cast is still inserted. So the runtime checks stay the same and only the syntax changes. This relies on a compile SDK where findViewById is generic, which the project probably already targets; I should confirm that. The duplicated setOnTouchListener call is harmless and outside this cleanup. No new test is needed beyond building and checking that each screen still inflates and responds to touches.